The file utility class in com.nhn.android.music.utils is called FileUtils2, an unclear, numbered name that makes callers harder to read and find. It should be renamed to the plain FileUtils, and every caller should keep compiling and behaving as before.

PlainFileMover imports com.nhn.android.music.utils.FileUtils2 and calls FileUtils2.copyFile(srcFile, targetFile, false) to copy the source into the target directory. The comment there says the returned path is saved on the track before the source is deleted, so the copy has to either succeed or throw. The class name carries a "2" suffix that tells a reader nothing, so I am renaming the class to FileUtils. This is a pure rename. In this file only the import and the class qualifier on the copyFile call change. The arguments stay the same, including the false flag, and so does the contract that copyFile must succeed or throw.

The renamed class keeps its methods, so every caller only needs its reference swapped. That covers DownloadHelper, TrackSourceLabel, NoLicenseTrackDeleter, StorageUtils2, LyricCache, PreviewPlayer, DownloadThread, CartListFragment, StorageUsageView, DocumentFileMover and AbstractNaverPlayer. I still need to check that no other FileUtils class is already imported next to this one anywhere, because that would clash. I also need to search for any reflection or string reference to the old name. A clean build is the main check. An existing copy test for PlainFileMover should still pass: the target file exists with the source's content, and a failed copy throws.